The view-binding classes for our fragments and activities look up views by hard-coded integer ids. This includes the three click-only buttons in BillFragment_ViewBinding. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. Lookups should reference the app's named view ids, so bindings stay correct and readable across builds.

Right now BillFragment_ViewBinding attaches debounced click listeners to three views that have no field on the fragment. It finds each one with Utils.findRequiredView using a literal integer: 2131296395, 2131296414 and 2131296408. The viewFirstButton, viewSecondButton and viewThirdButton references are stored only so unbind() can detach those listeners. Literal ids like these are tied to one particular build's R table. If resources change, findRequiredView either throws because the view is missing, or quietly binds the wrong view. Both are hard to diagnose because nothing points to a name.

I'll replace them with R.id.bt_child_type, R.id.bt_single_month and R.id.bt_range_month. The same value 2131296414 maps to bt_single_month in RechargeRecordItemFragment_ViewBinding, so that mapping is consistent. This file has to resolve the app's own R, com.alvelix.salesman.R, and not butterknife.R; I still need to check its imports. The fragment's @BindView annotations and the sibling bindings get the same conversion. A test should inflate the layout, bind it, confirm each button's click reaches onViewClicked, and confirm unbind() clears the listeners.